The CDN checker callback overrides in PictureCdnCheckTask use meaningless parameter names such as `s`, `list` and `first`. A Boolean named `s` is especially confusing. The names should say what each value is: the CDN key, the list of CDNs, and the two check flags. That makes the callbacks easier to read and maintain, and behaviour must not change.

Right now `onGetPictureCheckSpeedCdns(s, list)` passes both values straight into `LZImageLoader.getInstance().setCdn(s, list)`. The comment there notes that nulls are passed through as received. The audio variant is empty. Both `onChecked` overloads are empty too, and they take Booleans named `first`, `s` and `s`, which say nothing. I'm renaming them to `key`/`cdns` and `isFastest`/`isShortestGroup`. Kotlin overrides may rename parameters, so the interface does not need to change. The same cleanup is happening to the `o` parameters in the launch-config mapper and the active-report callback.

The `is…` names reflect my reading of what the flags mean. I should check them against the `CDNChecker.CDNCheckerCallback` declaration so the overrides don't mislead. Renaming an override's parameters produces a compiler warning if the interface uses different names, and callers using named arguments against the interface are unaffected. Nothing should be reformatted, and the tracer calls and null pass-through stay as they are. A test only needs to confirm that `setCdn` still receives the same key and list, including nulls.